When two parts of the same process open their own control object on the same target area, the second one cannot take the reader or writer lock. It fails with "held by another session" even though nothing outside the process holds the lock. This breaks flows that build more than one control for an area, for example nested operations or separate helpers in one install run. The area locks should guard against other processes only. Holders within one process should share a lock, and the file lock should stay in place until the last of them lets go.

Today each OiiiTargetAreaControl keeps its own RandomAccessFile and FileLock for the reader and for the writer lock file, plus m_nReaders and m_nWriters. Those counters allow re-entry only on the same instance. A second instance for the same area opens the lock file again and calls tryLock or lock on a new channel. The JVM tracks file locks per process, not per channel, so that call throws OverlappingFileLockException. The code catches it and treats it as a null lock, then reports that another session holds the lock. That diagnosis is wrong: this process already holds the lock, through a different object.

Catching the exception and treating it as success is not enough. The second instance would hold no FileLock of its own. Whichever instance released first would drop the OS lock while the other still relied on it. Making the control a per-root singleton would also work, but every construction site would have to change. So ownership of the OS locks has to sit at process level. I'll keep a static table keyed by the canonical path of the lock file, guarded by synchronizing on the table. Each entry holds the file, the FileLock and a holder count. The first taker opens the file and locks it. Later takers only bump the count. The last release removes the entry, releases the lock and closes the file. Using the canonical path means two different spellings of the same area root resolve to one entry.

The instances keep their own counters, because releaseReaderLock and releaseWriterLock must not give back holds they never took. Extra releases on one instance must not eat into another instance's share of the global count. An instance's counter now goes up only after the table confirms the lock. Before, grabReaderLock incremented first and reset to zero on failure. When the lock file cannot be opened, the reader path still returns quietly as before. Because the counter is not incremented in that case, a later release won't decrement a lock it never took. The writer path lets the IOException propagate, as it does now.

The mode recorded on the entry is whatever the first taker asked for. That is fine only because each file is always used in one mode: the reader file is shared and the writer file is exclusive. I need to keep it that way. A blocking grabWriterLock(true) now waits inside the table's monitor. While one thread waits on another process, other threads in this process cannot take or release any area lock. That is a cost of this approach, and I should check whether any caller waits while other threads need to release. Release swallows IOException, as the old closeLock did.

The shared bookkeeping lives in one place, so the per-instance file and lock fields and the closeLock helper go away. The table is a Hashtable with raw Object arrays to match the older collection style in this class. I should look at the callers that build several controls per area. They probably hit this failure today, and their workarounds may now be unnecessary.

A test should create two controls on the same root in one process and confirm that both take the reader lock, and then both take the writer lock. Releasing one should leave the lock file locked, and releasing the second should free it. The test should also check that extra releases on one instance do not free a lock the other still holds. It should confirm that a different spelling of the same root still shares the lock. Finally, it should check that a lock held by a separate process still makes a non-waiting grab fail with the existing message.